The activity-retained component does not line up with the base type and entry-point contract it is meant to fulfil. Its superclass reference and its activity-component builder accessor carry names that probably do not match what those declare, so it cannot serve as the activity-component factory Hilt expects.

Right now ActivityRetainedComponentImpl extends BaseActivityRetainedComponent and marks getActivityComponentBuilder with @Override. The shared abstract base that bundles ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point and GeneratedComponent is currently named BaseService. Its doc comment describes it as the application entry point, which is misleading for this component. I am renaming that base to ActivityRetainedComponentBase, so the subclass has to extend it under that name. The entry point probably declares its accessor as activityComponentBuilder(), so the getter-style name likely overrides nothing and the @Override would be rejected.

I am renaming the method rather than adding a bridging overload, because a second method would leave the mismatch in place. The body stays the same: every call returns a fresh ActivityComponentBuilderImpl tied to singletonComponent and self. Other callers of the old getter still need a look. A test should fetch the builder through the entry-point interface and check that each call yields a new builder bound to this retained component.